After a short video is published with a topic, reopening the topic picker does not list that topic among recently used ones. Users should find the topics they just used in the picker's history, so choosing the same topic again next time is quick.

Today job 67 records, edits, covers and publishes a video with the "海边" topic and a location. The release screen finishes and shows the toast "发布成功，进入待审核阶段", but nothing is kept about the chosen topic. A fresh VideoTopicActivity therefore has nothing to show in its history area, clRecord. The topic needs to be recorded once the publish succeeds. Recording it when it is picked would be wrong, because a publish that is cancelled or refused (for example the one with no description) should leave no trace. Storing it in local persistent storage that VideoTopicActivity reads on open seems simplest. Duplicates should probably be collapsed, and the list probably capped.

Other files must change too: the release flow writes the entry after success, and the topic activity fills and reveals clRecord when it has entries. I extend job 67 so that after publishing it opens VideoTopicActivity with a bare Intent, waits for clRecord to become VISIBLE, and checks that "#海边#" appears among its texts.